The daily GC tab can crash when its page is swiped away while a request is still pending. When the success or error reply arrives after the pager has discarded the page's view, the callback touches the list widget and fails. Late replies should be ignored quietly instead of crashing the app.

FragmentGC implements DailyGCRequestView. Its dailyGCRequestSuccess and mError callbacks work on xrv straight away: reset, isLoadingMoreEnabled, refreshComplete, loadMoreComplete. The pager can destroy a fragment's view while keeping the fragment itself. If the network reply lands after that, xrv points at a view that no longer exists, probably through the synthetic view lookup, and the access fails. The fix is to check the fragment's view first in both callbacks and return early when it is null, since there is nothing left to update.

Cancelling the request when the view is destroyed would be cleaner, but that needs cooperation from the request class and its lifecycle. The null-view guard is local and covers both paths. The comment says the other daily tab follows the same flow, so it probably needs the same guard. A test should destroy the view, then fire both callbacks and assert that nothing throws.